The terminal job tests click row containers directly with performClick(). Those clicks fire the handler whether or not a user could actually reach that view on a visible screen. Today a test can pass even when the row is hidden, covered, or has no clickable part where a finger would land. The tests should tap rows the way a user does, on a visible activity, so that they catch screens users cannot actually operate.

Right now the terminal list test builds MyMachineActivity with setup() only. It then calls performClick() on the row's gift_container to open MachineDetailsActivity. Later, in the transfer flow, it calls performClick() on check_layout to select a terminal. performClick() calls the listener straight away, so nothing checks that the activity is attached to a visible window or that the view is on screen. I want these interactions to go through the shared tap helper, which probably sends a touch at the view's location. Other suites are moving to the same approach. For a touch to reach the view, the activity has to be laid out and shown, so I add visible() to the MyMachineActivity build. The details activity is already built with visible().

The tap also has to land on something a user would press, not on a container picked because it carries the listener. So I tap the serial-number text tv_sn to open details, and the name text to select for transfer. If the touch travels up to the row's real click handler, the existing assertions should hold: the started intent goes to MachineDetailsActivity, and the transfer submit and dialog sequence runs as before. If a tap lands on nothing clickable, the test should fail because no activity is started. That failure is the user-facing fault this change is meant to expose. I still need to check that the row layout routes touches on those text views to the intended listeners.